HFLayerWidget decides how to handle widgets by comparing getType() against bare integers: 21 for map views, 10 for lists, 26 for image lists and 1 for buttons. A reader cannot tell what these numbers mean without the nearby comments. If the type numbering ever changes, these checks would quietly go out of step with the widget manager's definitions. The layer code should refer to widget types by their named definitions in HFWidgetsManager, so the checks read clearly and stay consistent with the rest of the code. Behaviour must not change.

Several places in this class branch on raw numbers. Creation skips type 21 because map views are built elsewhere, and a separate check on type 21 sets containMapView. Type 10 widgets increment mListWidgetCount and get the two-argument changeOrientation with listLayers. The binder pass pairs a type 26 widget with type 1 widgets that share its binder, then casts them to HFImageListWidget and HFButtonWidget. The comments are the only thing tying those numbers to meanings. That is fragile, because the casts depend on the numbers being right.

HFWidgetsManager already has an HFWidgetType holder with named constants. I'll use eWidgetType_MapView, eWidgetType_List, eWidgetType_ImageList and eWidgetType_Button in place of the literals. I'm not adding new constants here, because a second copy of the mapping would defeat the purpose. Before switching, I need to confirm that each constant's value matches the literal it replaces: 21, 10, 26 and 1. I also need to confirm they are compile-time ints comparable with getType() on both HFBaseWidget and the widget data object. If any of them were an enum or a different numeric type, the comparisons would need different handling. I'll keep the existing comments, since they still explain intent, though they now repeat the numbers.

Every comparison keeps its direction and its surrounding conditions. The null check on widgetData, the binder > 0 guard and the binder equality all stay as they are. There should be no functional difference. A test should pin down the existing behaviour through the constants. A layer whose mode data includes a map view should set containMapView and create no widget for it. List widgets should be counted, so isHaveListWidget() answers correctly. An image list bound to a button should be attached through setBinderImageListWidget. An orientation change should route list widgets through the listLayers overload. It is also worth searching the rest of the class for other bare type literals that should move to the constants.